The style and fill import/export code needs two lookups that nothing provides yet: turning the hash code of a style's English name back into the built-in style id, looked up separately among paragraph styles or character styles, and turning a pattern fill index into its UOF pattern name ("ptn001" and so on). Without them, built-in styles and pattern fills cannot be round-tripped reliably.

The closest existing helper is DocumentXmlWriter.appendRevisionInfo, which gives the English name for a built-in style id. There is no reverse lookup from a name's hash, and nothing tells paragraph styles from character styles. I will scan ids 0 through 153 and call appendRevisionInfo(id, null) for each, skipping nulls and names whose hashCode differs. The kind check comes from a fixed list of the character style ids: footnote, annotation and endnote references, line and page numbers, Default Paragraph Font, hyperlinks, Strong, Emphasis and the HTML inline styles. A match counts only when its kind is the one asked for, and otherwise the scan continues, so a name of the wrong kind never wins. When nothing matches, the result is -1. Building up to 154 names on each call is cheap, and it keeps one source of truth for the names instead of a second copy in a precomputed map.

For patterns, ElementLoader.mapRotation already maps names to indices. The indices are stored eight to a row, while the names run six to a column, so the inverse is UofConstants.patternNames[(i % 8) * 6 + i / 8], with null outside 0 to 47. Tests should check that index 1 gives "ptn007", that -1 and 48 give null, that all 48 indices give distinct names which round-trip through mapRotation, and that a character style's name hash looked up with paragraph=true does not return that character style's id.